Across the UI code, white and transparent are written as raw channel values like Color.argb(255, 255, 255, 255), Color.argb(0, 0, 0, 0) or 0xFFFFFFFF. Layout sizes appear as bare -1 and -2. These are hard to read at a glance. Replace them with named equivalents that look the same.

In HeaderBar the back button sets its foreground and pressed foreground with Color.argb(255, 255, 255, 255) and its background with Color.argb(0, 0, 0, 0). These are exactly Color.WHITE and Color.TRANSPARENT, so switching to the framework constants changes nothing at runtime and makes the intent obvious. The pressed background, Color.argb(51, 251, 251, 251), is a semi-transparent off-white with no named constant, so I leave it alone. I don't invent a project-level constant for it either, because the point is to use the framework names where they fit exactly.

The same cleanup applies in other files. SlideBanner, ConfirmDialog, SymbolLabel, RateDialog and WordAppWidget use the same white and transparent argb calls. ExercisesPanel uses a hex literal and needs an android.graphics.Color import. SlideBanner also passes -1 and -2 to LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. The comment explaining those numbers then becomes redundant and can go. No behaviour changes, so a test only needs to confirm that the resolved colour ints are still identical.